The heating details test presses and holds buttons with its own hand-built touch code, while the shared test helper can only hold for one fixed time. Tests should share one press-and-hold helper that can hold for any given length, so gestures are simulated the same way everywhere.

HeatingDetailsTest's private hold builds its own MotionEvents. It sends a down at (1,1) straight to the button, idles the main looper for holdMillis, sends an up, then waits 1100 ms for the set-point. App.hold does the same kind of gesture but better. It puts the finger on the middle of the view, as App.tap does, and routes events through the root view, so the touch is hit-tested like a real one. But its wait is fixed at the tap timeout plus the long-press timeout plus 500 ms. That is why the heating test cannot use it and carries a duplicate. I will give App.hold a millis parameter and write down and up out explicitly instead of the action loop. Then HeatingDetailsTest's hold becomes one call to App.hold followed by its existing 1100 ms wait, and the SystemClock and MotionEvent imports go away.

The only other caller I know of is DeviceListsTest's long press on a device name. It has to pass a duration now. I will give it 1000 and document that 1000 is past a long press. That is probably a bit shorter than the old fixed wait, so it still needs a check that sort mode still appears. Routing through the root view means the heating buttons must be hit at their middle, which a test of the resulting set-point will confirm.